The drawer controller is hard to maintain and can't be checked against the libraries it uses. It calls the navigation drawer, drawer layout and drawer toggle through short, meaningless names (m(), r(), c(), f, g, helper calls on StringResources) and works with item and text-holder types whose purpose is unclear. Nobody can tell from reading it whether it opens, closes or syncs the drawer correctly. I want the controller to use the drawer libraries' own documented API, with each behaviour left exactly as it is today, so the code can be reviewed and kept up to date.

Right now `MaterialDrawerController` gets its drawer item as an `i_2`, puts description text into an `e_2`, and treats counter items as `draweritems.CounterDrawerItem`. It does all of its work through calls I can't read. On the `DrawerLayout` these are `m()`, `r()`, `c()` and `h(3)`. On the toggle they are `f()`, the field `f`, `g()`, `d(...)`, and the fields `e` and `a`. There are also the static helpers `StringResources.M`, `StringResources.r`, `StringResources.L` and `a_2.l`. The comments do not describe what these calls are meant to do, which I take to be: check whether the drawer is open, open it, close it, sync the toggle, update a sticky footer item, look up an item by id, update an item, and deselect. But nothing in the code ties those meanings to the names, so no one can confirm them.

My plan is to map each call to the public MaterialDrawer, `DrawerLayout` and `ActionBarDrawerToggle` member that the surrounding code points to. That gives `isOpen`, `open()`, `closeDrawers()`, `getDrawerLockMode(3)`, `syncState()`, `selectExtension.deselect`, `setSelection`, and the extension functions `getDrawerItem`, `updateItem` and `updateStickyFooterItem`. The item type becomes `AbstractBadgeableDrawerItem<*>`. The text holder becomes `StringHolder`, and the counter check becomes the `Badgeable` interface. I'll import `StringHolder` and `Badgeable` under the old local names, `e_2` and `CounterDrawerItem`. That keeps the method bodies readable without renaming every use. The badge check reads `item.badge?.textString`, and the description is set through the `description` property.

Two methods change shape, not just names. `showDrawerIndicator`-style logic currently picks the indicator drawable and content description by hand. It calls `d(c, ...)` or `d(e, 0)`, chooses the description from `b.m()`, and then assigns `f`. I'd rather assign `isDrawerIndicatorEnabled` and let the toggle's own setter update the up indicator. As far as I know, that setter does the same icon and description swap, and duplicating the toggle's internals is the fragile part here. The guard that returns early when the state already matches stays. In the same way, `onConfigurationChanged` currently recomputes a drawable (`e = a.d()`) and then syncs. It should just forward to `toggle.onConfigurationChanged(newConf)`.

I need to be careful about name resolution in `onOptionsItemSelected`. The body runs inside `toggle.run`, so the bare call `onOptionsItemSelected(menuItem)` has to bind to the toggle, not recurse into the controller. In Kotlin the innermost implicit receiver wins, so it resolves to the toggle. I'll still check this when I read it over. The method still returns true only for `android.R.id.home` when the indicator is enabled, and false otherwise. In `onItemChanged`, unknown ids and items that aren't `Badgeable` still return early. The cast to `AbstractBadgeableDrawerItem<*>` can still throw for a `Badgeable` that isn't that subclass, and I'll update the comment to name the real type. When `drawerItem` is null, `showMessage` stays a no-op.

`SearchLimit.setCountText` takes the item type, so its signature has to move to `AbstractBadgeableDrawerItem<?>`. It should call `setBadge`, passing null for zero and a `StringHolder` of the count otherwise, which keeps the zero-clears-the-badge rule. Any other caller of `StringResources.M`/`r`/`L` or of the old item types probably needs the same migration. Whoever constructs this controller also has to pass the new item type, so I'll search for those callers.

Tests should pin down the behaviour. `onItemChanged` must not call `updateItem` when the badge text already equals the position. A count of zero must clear the badge rather than show "0". `showMessage` must update the sticky footer with the new description when the item is present. Toggling the indicator must be a no-op when it's already in the requested state. `onOptionsItemSelected` must return false for non-home items and when the indicator is disabled. `canGoBack` should follow the drawer's open state.